When the last custom tile source is deleted, the saved tile URL list does not come back empty. It reads back as a single blank URL. Removing every tile source should leave no tile URLs at all, so the rest of the app does not trip over a phantom empty entry.

Right now getTileUrls reads the "tileurls" string and splits it on "***". setTileUrls joins the list with the same separator, so saving an empty list stores "". Kotlin's split on "" gives one empty element, not zero. Deleting the last layer therefore leaves a list holding one "" URL. The existing doc comment even records this as known behaviour. The missing-key case already falls back to an empty mutable list. The simplest fix is to treat an empty stored string the same as a missing one, by mapping it to null before the split so the same fallback applies.

I could instead filter blank entries after splitting. That would also quietly drop blanks inside a non-empty list, which is more than this needs. I could also stop writing "" in setTileUrls, but stored data would still read back wrong. The layer-deletion test should assert that the list is fully empty, not just that "Local" is gone. The doc comment needs rewording as well.